A bomb orb built with a given speed ignores it: its own speed stays at 5 until setSpeed is called, so getSpeed reports the wrong value and anything that uses it, such as the blast ring growth, runs at the wrong pace. Bombs should follow the speed they were built with.

BombOrb declares its own speed field, initialised to 5, which hides Enemy.speed. All three constructors pass the speed argument to the Enemy constructor, but none sets BombOrb's field. As the field's comment says, getSpeed returns 5 until setSpeed is called. Code in BombOrb that reads this.speed, probably including increaseRadius, uses 5 no matter what speed was requested.

The cleaner fix would be to drop the hiding field and use Enemy's. That means checking whether Enemy.speed is reachable from here and what else reads BombOrb's field, so I keep the scope small and have each constructor also assign this.speed from its argument. I also update the comment to say both fields are now set. The default of 5 then only covers paths that skip these constructors. I still need to confirm that setSpeed updates the same field. A test should build a bomb with speed 3 and check that it falls to y 13 from 10. It should also call increaseRadius and check that the radius goes from 1 to 4, not to 6.